The new-intro screen no longer builds against the current shared code. The in-app purchase wrapper, the tracking helpers, the TV-connect listener, the payment sheet, the media-cast helper and several small utilities now use different parameter names and shapes. The screen also still extends the old base activity, while sibling premium screens extend their Hilt-based bases. The screen should compile again and behave exactly as before. Purchases, price loading and its analytics, device discovery and the Roku/other split, the remote demo and casting should all keep working.

Right now NewIntro3Activity extends BaseActivity with the welcome binding. Its purchase calls go through IkmSdkManager.handlePurchase and handleSubscribe using idPurchase/idSubscribe, context, configName and completeListener. The price-load analytics call trackingSdkLoadPrice with status, duration, networkStatus and error. The connect code subclasses ConnectDeviceListener by calling its constructor. None of this matches what the shared code exposes now. The sibling premium screens are being moved to the new names as well: PremiumNoelOnboardActivity to Hilt_PremiumNoelOnboardActivity and the loadStatus/loadTime/internetStatus/errorDetail tracking names, and PremiumNoelDefaultActivity to productId on the price getters. This screen has to follow.

The fix is to rename call sites, not to add adapters or overloads in the helpers. Shims would keep two vocabularies alive across every premium screen. The other screens are already moving to the new names, so matching them keeps one spelling in the project. The mapping is mostly mechanical. idPurchase and idSubscribe become productId, context becomes lifecycleOwner, configName becomes screenName, and completeListener becomes onCompleted, all with the same values. For trackingPremiumPurchaseSuccess, screenName becomes premiumScreenName and itemType becomes productType. getPriceText() becomes the priceText property. isRokuDevice(it) becomes the extension it.isRokuDevice(). clickHome now needs the activity as well as lifecycleScope. PaymentBottomSheetDialog.show takes fm, onClickFreeTrial and onDismiss. The unlock callback still just performs a click on btnNext, and the other stays empty. castMediaPlayer's first argument is named path instead of fileName. The positional "intro_3" after it stays in the same slot.

A few changes are more than renames. ConnectDeviceListener is now an interface, so the anonymous object drops the constructor call. The success and failure overrides stay as they are. The completion callback hands back Pair<Boolean, Int?>, so handlePaid must take a nullable second element to still work as the ::handlePaid reference. I need to check whether the body of handlePaid reads that code anywhere. A null response code must not crash or get logged as a real value. Only the first element, the success flag, should drive the success path and the tracking.

The base class becomes Hilt_NewIntro3Activity, still parameterised with ActivityNewIntroWelcomeBinding. @AndroidEntryPoint stays, and viewModels() keeps resolving NewIntro3ViewModel. I also give turnOnTvDialog an explicit TurnOnTVBottomSheetDialog type. Its lazy initialiser builds the dialog through newInstance with an onDismiss lambda that posts updateCountRunnable. Declaring the type means references to the dialog don't depend on what the compiler infers from that initialiser. It is still built lazily, only once the counter first reaches SHOW_DIALOG_PERCENT.

Other files change in step: the sibling premium activities, and wherever these helper signatures are defined. Other callers of handlePaid-style callbacks probably need the same nullable change. I'll search the project for remaining uses of the old parameter names so no screen is left behind.

For tests, the important points are these. Each order id still reaches the matching purchase or subscribe call as productId, with the lifetime, weekly or monthly price paired correctly. handlePaid accepts a pair with a null code without failing. The price-load tracking reports "fail" with the error message and "success" with null. A missing monthly product detail still leaves an empty price string. The device list still splits Roku devices from the others. Beyond that, the screen has to build, and the connect success path still stores the device on TVConnectController before checkConnected runs.